In the learning skill rating list, tapping a rating tag changes the child's ratings even for users who have no write permission. Those users should not be able to record ratings this way. Instead, their tap should reach the hosting screen without a selection, so the screen can respond in its own way. A second problem: when a row is reset, the rating option buttons get their default background back but can keep a previous text colour. This leaves stale highlighting on recycled rows, and their text should go back to black.

Right now the tag click listener in the adapter checks only that `tag` is non-null. It then takes `viewHolder.selectedObjectForRating`, creates `ratedMeasures` if it is null, rebuilds the tags through `addTags`, calls `onItemClickListener.addRatedRecipient(itemSelected)` and updates the selection map. Nothing here looks at permissions, so a read-only user can change ratings. I want to gate this on `JuniorBaseActivity.checkForWritePermission(0)`, which is probably a static helper already in use elsewhere. I'll pass 0 on the assumption that it is the right permission index for this screen, and I still need to confirm that.

When the permission check fails but a tag was tapped, I don't want the tap to do nothing. I'll call `addRatedRecipient(null)` so the host gets a signal it can turn into a message or some other reaction. That only works if every implementation of `addRatedRecipient` accepts null, so I need to check them. The alternative is to show a toast here in the adapter. That would push UI policy into the adapter, which at present only forwards events through its listener, so passing null keeps that pattern. A null tag still does nothing at all.

Separately, the reset routine sets each of the ten option views, `optionOne` through `optionTen`, back to the `rating_background` colour, but it leaves their text colour alone. Once an option has been highlighted, a recycled row keeps the highlighted text colour, so the reset should also set each option's text to `R.color.black`. Two tests are worth having: one showing that a tag tap without permission leaves `ratedMeasures` untouched and sends null to the listener, and one showing that a reset row displays black option text.